When the VTrident is thrown, the thrown trident carries a fresh VTrident stack instead of the one the player held. So damage from the throw, and anything else stored on the held item, is lost. The thrown trident should carry the player's actual held stack.

Right now, in the throw branch (j == 0), the ThrownTrident is built from a brand-new ItemStack of ItemInit.VTRIDENT, copied with m_41777_. That happens just after the held stack has taken 10 durability damage through m_41622_. Because of this, the entity's item is always a pristine trident. The wear from the throw, along with any other data on the held stack, never reaches the projectile, and whatever is picked up later is a clean item. The fix is to build the trident from a copy of stack, the way vanilla does. I won't pass stack itself, because the entity should hold its own copy. With that, ItemInit is no longer needed, so its import goes.

The same change belongs in the sibling ItemVTrident for the other mapping set, which uses TridentEntity and func_77946_l. In the ported items test, I'll keep the check that the trident item is VTRIDENT and add one that its damage value, m_41773_, equals 10. That pins down that the entity carries the held stack as it stands after the throw's wear.